The level info page binding does not compile against the standard data binding library. Its constructor runs statements before the superclass constructor call. It reaches into nested bindings through members such as V, c(), h(), j() and t(), which the library does not expose. It also never implements the required variable-setting method. It should build cleanly and behave as before: same view checks, same shimmer handling, same order of nested updates. Nested bindings should still be linked to their parent. The title and subtitle should be settable by variable id, as with any other generated binding.

Right now the public LevelInfoPageBinding(View) constructor calls ViewDataBinding.mapBindings with a count of 28 and stores the result in a local. It then casts several slots, among them the Barrier in slot 21, and derives layoutShimmer, which is null in one branch. Only after all that does it reach the superclass call. Java requires that call to come first, so this shape cannot compile. The nested toolbar and content bindings are also wired through a field V and methods c(), h(), j() and t(). Those names are unclear and are not part of the library surface this class extends.

The library API covers each of those jobs. setContainedBinding links a child binding to its parent. executeBindingsOn runs a child's pending bindings. hasPendingBindings, invalidateAll and setLifecycleOwner are the public counterparts of the other three. I'll swap each one in place and keep the call order exactly as it is. Content still goes before toolbar, and both are still called only after this binding's own views are updated, as the existing comment requires. The null checks around contained-binding setup stay where they are. The later unconditional calls in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner stay unguarded, as they are today.

For the constructor, I'll chain through constructors instead of reordering the statements. The public constructor passes the mapBindings result to a private (View, Object[]) constructor. That one calls a static bindShimmer(views) to do the casts and compute the SwipeRefreshHandler. The result goes to a third private constructor, (View, Object[], SwipeRefreshHandler), which makes the superclass call and does the rest. A static helper is needed because nothing before super can touch the instance. A single expression inside the super argument list would also fail, because the shimmer logic has a branch and several type-checking casts I want to keep. Keeping the casts in the helper means a wrong view type still fails with the same ClassCastException at construction. The comment warning about argument order also still applies, since slots 19, 5, 3, 12 and 4 all hold the same type.

ViewDataBinding also requires setVariable. I'll implement it for the two variables this class owns: BR.titleText37 routes to setTitleText and BR.subtitleText routes to setSubtitleText. Any other id returns false, which is the contract callers rely on. That needs an import of io.ixteto.th.BR. A variable of the wrong type will throw on the String cast, which is the usual behavior for this method. The unused ViewDataBinding.IncludedLayouts import goes. I should check whether the literal 251 passed to notifyPropertyChanged matches a BR field, but I won't change it here.

Sibling bindings follow the same pattern and need the same treatment. SettingOtpBinding2, PickStepsBinding and PostUploadBinding all use the same opaque members and the pre-super local. Some also call getResources() on something named e, which becomes getRoot(). I'll apply the same constructor chaining and API replacements there. SettingOtpBinding2 owns no variables of its own, so its setVariable just returns true. The other bindings touched in the same sweep probably need the same review.

A test should construct the binding from an inflated layout. It should check that the shimmer handler is present or null as the layout dictates. It should confirm that setVariable with each BR id updates the text and returns true, and that an unknown id returns false. After invalidateAll, both children should report pending bindings until executeBindings runs. A lifecycle owner set on the parent should reach both children.